In the player fragment, the field that holds the system AudioManager is called `leftAm`. That name suggests a left channel or a second audio manager, but it is the single manager for the music stream that drives the volume bar. The same kind of naming cleanup is happening across the project, for example `position` becoming `nombre` in the favourites DAO and `bool` becoming `playing` in the notification service. The field should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now `leftAm` is fetched from `getSystemService(Context.AUDIO_SERVICE)` when the fragment sets up its views. It gives the maximum and current STREAM_MUSIC volume for the seek bar. The seek bar's progress listener calls `setStreamVolume` on it, and the ContentObserver's `onChange` reads the stream volume back into `volControl`. Nothing in this code involves a left channel, so the name misleads anyone reading the volume logic.

I'm renaming the field to `audioManager`, which describes it plainly. It's private to the fragment, so every use should be inside this class: the declaration, the setup block, the seek bar listener, and the null check plus read in the observer. The observer's guard `volControl != null && audioManager != null` has to keep the same structure so the null protection doesn't change. I'm not restructuring anything else. One odd behaviour stays as it is: the observer's `setProgress` calls fire the listener again, which re-sets the same volume. The existing comment already documents that, and changing it would mean this is no longer a pure rename.

There is no new behaviour to test. What matters is that the class still compiles and that moving the seek bar and pressing the hardware volume keys still keep the slider and STREAM_MUSIC in sync. I'll probably still grep for any leftover reference to `leftAm`, for example in a layout, reflection or logging, but a private field is unlikely to be referenced outside this class.